The skin-smoothing code calls the AmniXSkinSmooth library through meaningless single-letter members like `b`, `c()`, `g()`, `e()` and `h()`. That makes the required call order and lifecycle hard to follow and easy to get wrong. Callers should use descriptive names that say what each step does.

Today `SmothenActivity` lazily creates a shared smoother through the static field `AmniXSkinSmooth.b` and keeps a reference in `skinSmoother`. In `onDestroy` it calls `skinSmoother.c()`, which releases that shared object. `SmoothenRunnable` drives the same smoother with `g`, `b`, `e`, `a` and `h`. The comments there spell out the order: set input, prepare, set level, read result, release. Nothing in the names helps. The library class is being given readable names (`instance`, `onDestroy`, `storeBitmap`, `initSdk`, `startSkinSmoothness`, `getBitmap`, `unInitSdk`), so every call site has to move with it. The image-filter call in the enhance page gets the same treatment.

This is a rename only. Behaviour stays identical, including the known hazard the comment calls out: one activity's `onDestroy` releases the smoother other instances still share. I'm not fixing that here. A build check and a smoothing run that still produces a result would confirm the rename. Remaining callers of the old names still need a search.